In the empty-playlist screen, the lazily built dependency that shows error dialogs is called "presenter", through a field, a getter and a provider class named after presenters. It is not a presenter. It is the ErrorDialogHelper that turns view-model error resources into dialogs. ProfileFragment already calls the same dependency "errorDialog" but still builds it with the presenter-named provider. This mismatch makes the wiring hard to follow. The field, the getter and the provider should be named for what they supply, consistently across the activity and the fragment, and behaviour should stay exactly as it is.

EmptyPlaylistActivity keeps a Lazy field named presenter. It exposes the field through getPresenter(), which casts the value to ErrorDialogHelper. In the constructor the Lazy is built from a PresenterProvider that gets the activity as ComponentCallbacks, a null qualifier and a parameters lambda that passes the activity. In onCreate the helper is wrapped in a ShowDialogReference and used to observe getDialogErrorRes() with a lifecycle-bound observer. Nothing here is a presenter, so the name misleads. ProfileFragment builds the same helper into a field it already calls errorDialog, but it also uses PresenterProvider.

My plan is to rename. The field becomes errorDialog, the getter becomes getErrorDialog(), and the local parameters lambda becomes errorDialogParameters. The provider gets a new class, ErrorDialogProvider, in the noplaylist package. It resolves ErrorDialogHelper from the Koin root scope of the given ComponentCallbacks, passing the qualifier and parameters through. That is the same pattern FileHelperProvider uses, and I expect it matches what PresenterProvider does today, though I should confirm that before I retire PresenterProvider. I could keep PresenterProvider and rename only the activity's members. But then both callers would still reference a misnamed type, so renaming the provider is the cleaner fix. I'm not switching it to the scope-based pattern that BottomSheetProvider and NavigatorProvider use. That would change where the helper is resolved from, and this work should not change behaviour.

Other places have to follow. ProfileFragment needs its import and constructor call updated. FileHelperProvider's doc comment refers to PresenterProvider and must now point to ErrorDialogProvider. While I'm in these small provider classes, I'll tidy the neighbouring ones too. The constructor parameter named obj gets a meaningful name. The redundant local copies of fields in invoke() go. Doc comments that mention an unclear c() method should say invoke(). None of this changes what the code does. I still need to search for any remaining PresenterProvider references, for example in Koin module definitions or elsewhere, before I delete it.

Edge cases are minimal. The Lazy stays unevaluated until onCreate first reads it. The parameters are still the activity in one case and requireContext() in the fragment. A test should check that getDialogErrorRes() emissions still reach ErrorDialogHelper while the activity is active, and that ProfileFragment still resolves its errorDialog. A build that compiles with no leftover references to PresenterProvider pins down the rename itself.